The bracelet state receiver calls the activity through two static helpers named access$2800 and access$2700. The names say nothing about what the calls do. A reader has to look up the activity to learn that one shows the missing-bracelet screen and the other shows a scan error with a message resource. I want these calls to read by intent, so the dispatch on broadcast actions and scan error codes can be understood and maintained at a glance. Behaviour must stay exactly the same.

Right now, when the receiver gets the "proximiyt.known_bracelet" action, it passes the fragment and the intent extras to access$2800. The unknown-bracelet action and each near_scan_error branch pass a string resource to access$2700: error 4 gives scan paused, 2 gives GPS disabled, 3 gives network location disabled, and 1 or anything else gives location disabled. From the call sites, access$2800 probably shows the missing-bracelet fragment and access$2700 probably shows a scan-error fragment with the given message. I'll confirm that in ProximityActivity before naming them showMissingBraceletFragment and showScanErrorFragment.

I'm doing a straight rename at the call sites and keeping the argument lists, fragment first, so no control flow moves. I'm leaving the misspelled "proximiyt" action string alone, since senders match that exact spelling and fixing it here would silently break delivery. The error branching also stays as it is. It is awkward, because the error != 1 check wraps the error == 3 test, but both location-disabled paths are deliberate and reshaping the code is outside this task.

On the activity side, the two static methods have to exist under the new names with the same signatures and visibility that this receiver can reach. Other callers of the old names probably need updating too, which means a project-wide search. A test should send each action and each error code (1, 2, 3, 4 and an unlisted value) and check which fragment and message appear. It should also check that the command_change_interval intent still goes out after a scan error.